The job tests for the screens each carry their own small copies of the same view helpers. These read a TextView's text by id, click a view and let the screen settle, type into a field, and gather all the text under a view. Some tests also borrow the text-gathering helper from StartJobsTest, which ties unrelated test classes to one another. The copies can drift apart. I want every job test to use a single shared set of these helpers, so the tests stay consistent and are easy to maintain.

Right now CardScreensJobsTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. It also calls StartJobsTest.texts to walk a row of the services RecyclerView and a row of the card list looking for a name. QrRideJobsTest, MyAccountJobsTest, UserJobsTest and CardServiceJobsTest keep near-identical private copies of text, click or type. OlderScreens has its own public text and texts. The duplication comes from each test growing its helpers locally. The dependency on StartJobsTest is the odd one: it makes one test class a utility library for others.

The standin Jobs class already holds type and click for the jobs, so it is the natural home. I'll move text and the recursive texts there. texts appends each TextView's text with a newline and descends into ViewGroups. Each test then statically imports what it needs. This is better than keeping StartJobsTest or OlderScreens as the source, because neither is meant to be shared.

In this file, the private text goes away and static imports of standin.Jobs.text and texts take its place. The two StartJobsTest.texts calls become plain texts, and the StartJobsTest import is dropped. The behaviour has to stay identical. UserJobsTest's old type cast to EditText, while the Jobs version casts to TextView, which still covers EditText. Callers of OlderScreens.text and texts elsewhere probably need a look too. No new test is needed: the existing job tests, like the "杭州" row check, should pass unchanged.